The sort sheet on the Playlists tab is empty: it opens with a title, Close and Apply, but offers nothing to choose, so users cannot reorder their playlists. It should offer sorting by name or by number of songs, ascending or descending. Applying should reorder the list and remember the choice, like the other library tabs.

Today DialogSortPlaylistSheet is a bare subclass of SortSheet. It never fills its rows, unlike DialogSortGenres and FolderSortDialog, which call showNameSortRows from onViewCreated. That helper only knows a Name row, but the playlists use case (getAllPlaylistData) sorts by song count as well, so I am making the helper take a list of fields that defaults to the Name row alone. The other sheets then keep their rows as they are, and I avoid writing a second helper that copies the preference loading and the Apply wiring.

The playlist sheet passes Name and SongCount rows. It also passes its own keys, playlist_sort_by_key and playlist_sort_order_key, and ActionLambda kind 9, which I need to check saves those keys and reloads the playlists. The order rows and the preselection come from the helper, with Name and Ascending as defaults. SongCount needs a string resource that reads "Number of songs". A test should open the sheet from the tab's sort button, check the four row labels in order, then pick Number of songs and Descending, Apply, and expect the playlists ordered Road, Mix, Beat.